The file lists on Home and in the Downloads list are not actually ordered newest first. The sort is meant to put the most recently modified file on top, but it comes out in arbitrary order. Separately, returning to the Home page after Delete All shows every app entry twice in the grids. Both lists should show each item once, with the newest files first.

dir.list() returns bare file names, not full paths. FileDateComparator builds File(lhs as String) from those names, so each one resolves against the process working directory rather than the folder being listed. lastModified() then returns 0 for every entry, and the sort keeps whatever order the listing happened to produce. LastModifiedComparator in VideoListFragment has the same flaw. I could map the names to full paths before sorting, but the loops that follow index into the same name arrays. Passing the directory into each comparator and building File(dir, name) keeps those loops unchanged. HomeFragment passes HOME and VideoListFragment passes targetPath. Ties and empty or single-entry listings behave as before, because the size > 1 guard stays.

The duplicate grids come from the page being re-attached after Delete All. It keeps its apps and pwaApps lists, and fetchConfig appends to them again. Clearing both lists before building AppListAdapter fixes this. Tests should check that files with distinct modification times come out newest first, and that the Home grids show each config entry exactly once after the page is re-attached.